On a teacher's screen, each course row shows the course name and features but not its price. Students cannot see what a course costs before opening it. The row should show the course's price, for example "₹ 999" for a paid batch, and not "Free".

Right now the bind method in TeacherCourseAdapter2 sets the course name from getCourseName() and fills the feature views. It never uses the course's price, so a priced course looks the same as any other. The fix is to have CourseViewHolder look up the price TextView by R.id.course_price and to set its text from AppUtils.formatPrice(course.getPrice()). That keeps the price format in one shared helper and avoids building the rupee string inline. I should still check that the course row layout has a view with that id, and that formatPrice returns "Free" for a zero price.

In TeachersTest, the check that the teacher screen loads three courses stays as it is. I'll add one more check: find the row for "Mathematics Practice Batch" and assert that it shows "₹ 999" and does not show "Free". The negative check catches a default or placeholder label left on a priced course. The header comment should also mention prices.